The Koin factory classes in the DI layer call their helpers through terse, meaningless names: one-letter methods on Intrinsics, Scope and Reflection. Some classes even use unclear package names for Kotlin and Koin types. This makes the dependency wiring hard to read and review. Each factory should call the real, readable Kotlin and Koin APIs and build exactly the same objects as before.

Today UpdateUserAuthStatusUseCaseFactory.invoke checks its receiver and params with Intrinsics.e. It then builds UpdateUserAuthStatusUseCase from four lookups written as scope.a(Reflection.a(X.class), null, null), for UserRepository, ValidateSessionUseCase, RegisterDeviceUseCase and AuthTracker. The same pattern shows up in the sibling factories. MapperDefinitionFactory is the worst case: it extends j, implements p, overrides l, and casts to types from packages like n4.b.c. Nobody can tell from these names what is being null-checked or resolved.

I will rename every call to the API it stands for: Intrinsics.checkNotNullParameter, Scope.get, and Reflection.getOrCreateKotlinClass. For MapperDefinitionFactory I also need to switch the imports and supertypes to Lambda and Function2, and turn l into invoke. It should take Scope and DefinitionParameters. I am keeping the bodies as they are, with no rewrite into idiomatic Kotlin, so the change stays mechanical. The qualifier and parameter arguments stay null, and the constructor argument order stays the same, which the existing comments spell out. A test should resolve each definition from a Koin module and confirm the right type is built with the expected dependencies. The remaining factories still need a look for leftover short names.